The content download listener in the mobile app kit doesn't build against the content kit's `ContentContext` interface. It refers to the request listener base class and the response error type under dollar-separated top-level names that don't exist. The listener should extend the real nested `BaseRequestListener` and override `onError` with the nested `ResponseError` type. That way it compiles, and content downloads still unblock the app and report their status.

`ContentContext` is an interface that declares `RequestListener` as a nested interface, with `ResponseError` and the abstract `BaseRequestListener` nested inside it. `ContentKitDownloadListener` imports `ContentContext$RequestListener$BaseRequestListener` and `ContentContext$RequestListener$ResponseError` as if they were top-level classes. Why those flattened names are used is unclear, but the compiler cannot resolve them. The class declaration and the `@Override onError` signature both depend on them, so the whole listener fails to build. Other callers use the dotted form, such as the new reset-skipped-updates hook and the delete-all content listener in the action package. I want this listener to match them.

I'll import `ContentContext` itself and the nested types by their dotted paths. I'll spell the supertype as `ContentContext.RequestListener.BaseRequestListener<Void, GenericRequestError>` and the `onError` parameter as `ContentContext.RequestListener.ResponseError<GenericRequestError>`. The type arguments must stay exactly `Void` and `GenericRequestError`. If they differ, `onError` no longer overrides the base method and `@Override` rejects it. The bodies don't change: the debug message is still built from `responseError.getErrorType()`. The `ContentDownloadStatusReporter$DownloadStatus` import also uses a dollar name, but it belongs to another package, and I'm leaving it for a separate look.

The main check is that the class compiles. A test should pin down two things: the listener is accepted wherever a `RequestListener<Void, GenericRequestError>` is expected, and calling `onError` with a stub `ResponseError` reaches the overriding method.